The parser factory and related classes hold small readability lapses that static analysis flags. Methods store a value in a local variable only to return it on the next line. The cleanup should leave behaviour exactly as it is while making the code easier to read and quieter in code-quality reports.

In PipeParserFactory, the request-parsing method looks up a parser, logs and throws when none exists, and then assigns parser.parseMap(requestMap) to a local reqMessage only to return it. getMessageParser does the same with msgParserMap.get(key) stored in yt. Neither local is used for anything else, so I can return the expressions directly. Evaluation order and the null-parser check that comes first stay as they are. A missing key in getMessageParser still yields whatever the map returns, probably null.

The same pattern shows up elsewhere. BaseMenuRequest returns a cast toBean result through a temporary. NewsParser builds a throwaway Article just to call getClass() when Article.class says the same thing. I'll fix those too. Behaviour doesn't change, so I need no new test. The existing parse and serialize tests should simply keep passing.